The live view split-mode test only checks that a double tap on a window zooms to it. It never checks that a single tap on a window makes that window's channel the current one. That selection behaviour can regress without the test noticing, so the test should pin it down too.

In LiveViewModesTest, after the view switches to split mode and we assert it is visible and not single-window, the test goes straight to a double tap on the lower-left quadrant of the R.id.fl view (channel 3) and expects a zoom. A single tap is never tried. So nothing checks that tapping a window updates DataCenter.Instance().nOptChannel, and that is the state the rest of live view probably relies on to know the current channel.

Before the double tap, I'll add a single tap at three quarters of the width and height, the lower-right window (channel 4). Then I'll idle one frame and assert nOptChannel equals 3, which suggests the index is zero-based. That zero-based mapping is an inference, so I should confirm it against how channels are indexed. Tapping a window other than the one the double tap uses keeps the two checks separate. The double tap's timestamp base should be taken after this new tap, so the two taps 150 ms apart are still read as a double tap and are not merged with the earlier single tap.